When an overlay download is cut off partway, the partly written file stays in the app's files directory. It then passes the "already downloaded" checks and gets used as if it were complete. A failed download should show the failure status and leave no file behind.

In the download helper in ImageFileUtils, bytes are copied from the input stream to an output file in the app's files directory. On an IOException the code only prints the stack trace and reports onFailed. The file that was started is never deleted, and the streams are closed only on the success path. So a truncated overlay stays on disk, and a later check for whether the overlay is downloaded accepts it as complete. My fix is to delete new File(activity.getFilesDir(), name) in the catch, but only when output is non-null, because if opening failed nothing was written. I also move the closing of both streams into a finally block that null-checks each one.

A dropped connection often comes with no content length, so fileSize can be -1. The progress callback should then only fire when fileSize > 0, otherwise the percentage is meaningless. The test needs a server context that sends a 200 with length 0, writes 500 bytes, flushes, and then throws. It waits for the dialog's tvStatus to read download_failed and asserts that cut_overlay.png is absent from the files directory.